On the schedule screen, the year headers are not handled correctly when tapped once there are three or more year groups. Some later headers react as if they were events, and some real events cannot be opened because they are mistaken for headers. Tapping a year header should do nothing. Tapping any event should open that exact event, however many year groups come before it. Users should be able to rely on every event in a long, multi-year schedule being reachable.

Today mSectionIndexs holds each section's start as a data index, the plain i from updateSectionAdapter. The click listener ignores position 0 and then treats a click as a header when position - 1 is in that set, with position 1 exempt. That only lines up for the first two headers. The adapter position of a header is its section start plus the number of headers before it. With starts 0, 2 and 3 the headers sit at adapter positions 0, 3 and 5. The check wrongly ignores position 4, which is an event, because 3 is in the set. It also lets position 5, a header, through as an event, because 4 is not in the set.

I would rather store the header's adapter position directly, as i plus mSectionIndexs.size() at the time of adding, than keep patching the offset arithmetic at the click site. The check then becomes a plain contains(position), and the position 1 exemption goes away. The Section objects passed to SimpleSectionedRecyclerViewAdapter still take the data index i, because that adapter wants the data index.

calculateItemIndex depends on the same set, so its body probably needs a look to make sure it counts header positions below the position, not section starts. I am updating its doc example to headers at 0 and 4. An empty list still yields no sections. A test should cover several year groups, including years with a single event, and check that every header tap is ignored and every event tap opens the matching event.